The gallery activities call the shared helpers through a tangle of names. Each screen uses its own name for the same thing: the wallpaper restriction check, the wallpaper fallback, the parent-reachability check, the gallery id lookup, the banner ad and the thumbnail cache. The storage permission dialog is built with calls whose meaning is unclear. This makes the screens hard to read and to keep consistent, and easy to break when a helper changes. Every gallery should call the same helpers by the same clear names. The rationale dialog should show an explicit OK and Cancel button, and behaviour should stay as intended.

This gallery screen decides up front whether the wallpaper action is offered. It sets canSetWallpaper from the negation of DeviceCapabilities.isRestrictedDevice(). When setting a wallpaper, it takes the chooser path if the SDK is 9 or higher or if WallpaperFallback.isSupported() holds. If no chooser activity exists, it checks WallpaperFallback.isRequired() and calls WallpaperFallback.start(context). The parent check goes through parentChecker.a. The gallery id is read through GalleryIds.readId, but only while prefValue is still -1. The banner is attached with AdBanner.show. Thumbnails come from thumbnailCache.loadDrawable. The storage rationale dialog is built with AlertDialog.Builder calls named b, a, b, a, and what each one does is unclear from the names alone.

The sibling galleries do the same work under different names. In one of them the negated check is named isWallpaperSupported, which reads as the opposite of the intent. The helpers are being settled on one vocabulary: isWallpaperRestricted, isChooserRequired, isAvailable and show, isReachable, getGalleryId, AdBanner.load and getDrawable. Each call site has to follow. Adding aliases in the helpers would keep the scattered names alive, so I update the callers instead.

For the dialog I switch to the standard builder methods. setMessage carries the rationale text. setPositiveButton and setNegativeButton each take a label plus the existing buttonListener, and create builds the dialog. The one-argument a and b calls passed no label. The new calls use android.R.string.ok and android.R.string.cancel, so both buttons get system-localised text. The listener itself stays as it is, and it probably tells the buttons apart by which one was pressed. That dispatch is worth checking once both buttons are wired this way.

The conditions have to keep their sense exactly. canSetWallpaper stays the negation of the restriction check. The wallpaper branch is still "SDK at least 9 or chooser required". The fallback still runs only on ActivityNotFoundException, and only when it is available; otherwise the existing direct path runs. The -1 guard around the gallery id is untouched. The thumbnail logic is also unchanged: the tag is set before the lookup and cleared only when the cache returns a drawable straight away. The redundant inner canSetWallpaper check and the string comparisons with != "" are left as they are, since this work is only about naming.

Every other gallery activity needs the same edits. That includes the ones using isWallpaperUnsupported, isChooserForced, hasFallback, resolveStyleId, getThemeColor, imageLoader.get and the helper field names. The helper classes must expose exactly these names. A test should confirm three things. First, the wallpaper menu item appears only when isWallpaperRestricted returns false. Second, a missing chooser leads to the fallback only when isAvailable is true. Third, the permission rationale dialog shows OK and Cancel, and each button reaches the listener with its own distinct outcome.